After the saved chooser history is read back, the owner is only reloaded and refreshed. The combined history is never cut back to its limit before activities are ranked, so the ranking can count records that should have been dropped. The ranking should reflect only the records that are kept.

Right now ServiceRefreshRunnable calls holder.owner.reload() and then holder.owner.refresh() on the owner's handler. The read task now merges the records from the file ahead of any records added since, dropping exact duplicates through a LinkedHashSet. After that merge, what the owner needs is a trim and then a re-rank. Reloading again would repeat work the read task has just done. So the runnable will call trimHistory() and then sortActivities(), in that order, so the ranking counts only the kept records. The trim changes history, and ReadHistoryTask and PersistHistoryTask both touch history only while holding owner.dataLock. So I will wrap trimHistory() in synchronized (holder.owner.dataLock). I am leaving sortActivities() outside that block. Whether it takes the lock itself, or only reads state that is safe on the handler thread, still needs a look.

A missing file means the runnable is never posted, and a parse error is logged without posting it, so neither path reaches this code. The duplicate removal depends on ComponentTimeWeight's equals and hashCode covering activity, time and weight, which I should confirm. A test should load a history file holding more records than the limit and check two things. First, the ranking is built only from the records that survive the trim. Second, records added in memory before the read completes are merged in and trimmed, not lost.